When the login form opens and subscribes to the authorization service, fetching the authentication servers runs on whatever thread subscribes, which is probably the UI thread. The form needs one observable to subscribe to that loads the servers off the UI thread.

Right now AuthorizationService only offers loadServers(), which returns an Observable<Boolean> that fetches and keeps the configuration's authentication servers and emits true once done. Nothing in the interface says which scheduler that work runs on. A caller subscribing from the login form therefore does the fetch on its own thread, unless every caller remembers to add subscribeOn itself. I want one entry point for the form that already moves the work to the io scheduler.

I'll add a default method on the interface that wraps loadServers() with subscribeOn(Schedulers.io()). A default method means no implementation has to change, and loadServers() stays as it is for callers that already manage their own scheduling. Because of subscribeOn, the emissions also arrive on an io thread, so the form probably still has to observe on its main thread before it touches views. That needs a look at the call site. A test should check that the work behind loadServers() runs off the calling thread and that the true emission still passes through unchanged. With RxJavaPlugins overriding io to trampoline, it should also check that errors from loadServers still reach the subscriber.